The live schedule screen always shows the calendar of whoever is logged in. It cannot show a particular teacher's schedule. Opening it for a teacher from elsewhere in the app should show that teacher's live calendar, not the current user's.

Right now `LiveScheduleAct` calls `presenter.requestCalendar()` in two places: once on setup and again in the retry handler. The presenter fills the `memberid` parameter of "home/teacherLiveCalendar" from `PreferenceUtils.getUserID()`. Its doc comment states this outright: the id follows the current login. So the screen can only ever ask for the logged-in member's calendar, and a caller has no way to say whose schedule it wants.

I'll make the presenter take the member id as an argument and pass it straight through. I'll also drop the `PreferenceUtils` import, since nothing uses it anymore. The activity reads the id from its intent extra "key_id" and passes it on both the first load and the retry, so a retry asks for the same teacher. Reading it from the intent rather than from preferences is what lets launchers choose the teacher.

Any code that starts this screen now has to put "key_id" on the intent. I still need to check every launcher. If the extra is missing, `getStringExtra` returns null, and the request would go out with a null `memberid`. A test should check that the id from the intent is the one sent, both on first load and after a failed load is retried.